Paying for an order with WeChat at checkout goes wrong. The WeChat app is launched, but the checkout screen never records the order as placed. When the user comes back, the pay result prompt does not appear and the checkout stays open. Alipay has the opposite problem: the checkout shows the prompt and closes at once, before the user has returned from the pay app. Both online payments should behave the same way. The order stays unpaid until the pay app reports back, and once the user is back on checkout, the pay result prompt opens and checkout closes.

Today `CreateOrderListener.onCancel` marks the order done and immediately starts `ZhifuChonggongTiShiActivity` and finishes the checkout. Its comment assumes the Alipay answer arrives while the checkout is in front, so no `onResume` follows. On the WeChat branch, `PayResultRunnable` only calls `WxPayLauncher.pay` and never notifies the listener. That is why WeChat leaves the checkout untouched. The current test, `checkoutByAlipayLeavesOrderUnpaid`, only covers Alipay and waits for the activity to finish right after the click.

I want one path for both online payments. `onCancel` should only record that a repay prompt is owed, as a flag on the app context, and mark the order done. The checkout then reacts when it comes back to the foreground: its `onResume` opens the prompt and finishes. I prefer this to starting the prompt inside the callback. In the WeChat case the user is still in the WeChat app when the callback fires, and opening the prompt on the way out feels wrong. Waiting for the resume also matches what really happens when the user returns. The WeChat branch of `PayResultRunnable` also has to set pay success to false and call `onCancel` right after launching. That makes WeChat count as unpaid until its result arrives, the same as Alipay. I still need to check that the checkout's `onResume` handles the flag and clears it, so a later resume does not open a second prompt. The flag probably also has to be a field the test can read.

Because of this, the test can no longer wait for `isFinishing` right after the click. `checkout()` needs to return the `ActivityController` rather than the activity, so the test can drive the lifecycle. The balance test just calls `get()` on the controller.

The new test loops over both radio buttons, `zhifubao_zhifu` and `weixin_zhifu`. Each pass builds a fresh checkout and waits for the app context flag. It then pauses and resumes the controller, to stand in for the return from the pay app. After that it checks:
- the activity is finishing;
- the last backend order still has state "1";
- `isPaySuccess()` is false;
- the next started activity is the pay result prompt.

Running both methods in one loop does not check that the shared flag does not leak from one run into the next.